When Wi‑Fi drops, the "Wi‑Fi interrupted" flag on the camera control screen is not set yet when subclasses' break handling runs. That code sees stale state and can act as if the connection were still up. The flag should be true as soon as the loss is reported, with the tip dialog still shown.

Right now `onLost` posts `wifiBreak()` to the UI thread. `wifiBreak()` then calls `runOnUiThread` again, which runs its block at once because it is already on the UI thread, and only inside that block does it set `isWifiBreak = true` and show the tip. Meanwhile `onLost` calls `onWifiBreak()` straight away on the callback thread. So the subclass hook, and anything else reading `isWifiBreak` in that window, almost certainly sees `false`. The inner `runOnUiThread` does not make the gap longer.

I'll have `onLost` call `wifiBreak()` directly. Inside it, after the `isFinishing || isDestroyed` guard, I'll set the flag on the calling thread and keep only `showWifiBreakTip()` in `runOnUiThread`. Since the field is now written off the main thread and read elsewhere, I'll mark it `@Volatile` so the write is visible across threads. The dialog must stay on the UI thread. The finishing check now runs on the callback thread, which is fine as a best-effort early exit. A test should check that `isWifiBreak` is already true when `onWifiBreak()` runs, and that the tip still appears on the main thread.